Several analytics page names in the screen list enum contain typos. Two "Top" entries use "search_from" instead of "search_form", and the search map popup uses an underscore where a colon separator belongs. These malformed names break reporting consistency and should be corrected.

The ScreenList enum pairs each screen with a siteSection, a pageName and a pageType for tracking. TopDateSelection and TopGuestSelection carry "top:search_from:...", which is clearly a misspelling of "search_form". SearchMapPopup has "search_search_results_dated_list:hotel_location_map_popup", where the first underscore should be a colon, following the "section:page:subpage" convention the other names use. Reports that group by colon-separated segments would misfile these events or fail to match them. The fix is just to correct the three string literals. siteSection and pageType stay as they are.

Changing the names means older events will no longer match newer ones under the same name, so any analytics-side mappings or dashboards probably need a look. I should also search the project for any code that matches on the misspelled literals, though these enum values are probably the only source. A unit test could assert the exact pageName for these three entries. A broader test could check that every pageName begins with its section followed by a colon.